In the match online screen, the bookmaker block code names its single item `items`. This happens in the observer of `bookmakerViewModel.item` and in the function that sends the show analytics. The view model emits one bookmaker block item at a time. That item is stored in `bookmakerBlockItem` and its fields are read directly, so the plural name suggests a collection that is not there and makes the code harder to follow. The lambda parameters should be named to match what they hold. Behaviour must not change: the same adapter calls, the same stored item and the same analytics events.

Right now the observer on `bookmakerViewModel.item` receives a value it calls `items`. It passes that value to `viewAdapter?.addBookmakerItem` and assigns it to `bookmakerBlockItem`. `sendBookmakerShowAnalytics` then does `bookmakerBlockItem?.let { items -> ... }` and reads `coefs`, `bet`, `win`, `showProvided` and `bookmaker` from it. Each non-null part, plus `showProvided`, triggers one VIEW event of the matching `BookmakerEvent`. All of these are single-object field accesses, and the surrounding comment already says "each item emitted". The plural name is simply misleading.

I considered dropping the explicit parameter in favour of `it`. I'm keeping a named parameter instead, because the `let` block spans several conditions and a named value reads better there. I'll rename both lambdas to `item`. That matches the LiveData property name and the adapter method `addBookmakerItem`. The rename has to be applied consistently to every reference inside each block. The block in `sendBookmakerShowAnalytics` touches many lines, including the one with braces around the `win` branch. Missing a single reference would fail to compile, so the compiler catches any miss.

Nothing outside these two lambdas depends on the parameter name. The stored property `bookmakerBlockItem` and the analytics helper signatures stay as they are. Some behaviour stays deliberately unchanged. Analytics are still sent both on arrival and on `onFragmentSelected`, which means duplicate reports are still possible. When `bookmakerBlockItem` is null before the item arrives, nothing is sent. Both points remain outside the scope of this rename. A test, if one exists, should confirm the same set of VIEW events for an item with various combinations of null and non-null parts. It should also confirm that nothing is sent before loading. The expectations are the same before and after the rename.